In InappErrorFragment's click handler, a FragmentManager is stored in a variable called `activity`, so calls like `activity.popBackStack()` read as if they act on an Activity. The code should name things for what they are, so readers don't misjudge what gets popped. Behaviour must stay exactly the same.

In `onClick`, `getFragmentManager()` is stored in a local named `activity`. For `TRY_AGAIN` it null-checks it, pops the back stack, then calls `listener.onErrorAction(errorType)` if a listener is set. For `CLOSE` it only pops. The name suggests an Activity, which hides that this is a back-stack pop on the fragment manager. I am renaming the local to `fragmentManager` and updating the comment that mentions `activity.popBackStack()`. I am not restructuring the switch or the null checks: the pop-before-retry order and the null guard stay as they are, so this is purely a rename. The spelling fix `erorFragment` to `errorFragment` in RestorePasswordFragment is the same kind of cleanup and goes with it.

No behaviour changes, so no new test is strictly needed. If tests exist, they should still confirm two things. `TRY_AGAIN` pops the back stack and then notifies the listener. `CLOSE` pops and never calls the listener. Both must work when `getFragmentManager()` returns null.